The rules engines still put explicit casts on the results of generic helpers: proxy unwrapping, named-query execution and new-instance factories. Those helpers already return the requested type, so the casts are noise that clutters the code and can trigger redundant-cast or unchecked warnings. Drop the redundant casts across the rules engines. Behaviour must not change. The code should read cleanly and compile without the extra casts.

In this rules engine the calls to EntityUtils.unwrapProxy all carry an explicit cast back to the argument's type. One is in ensureMitigationDatesAreSet, which casts back to RiskResponsePlan. Two more are in delete and updateResponsePlanImpactThresholds, which cast the result of getProjectRisk() to ProjectRisk. Another engine already calls EntityUtils.unwrapProxy(risk).getProjectRiskFinancial() with no cast, so unwrapProxy is probably generic and returns the type it is given. That makes these casts redundant. The same pattern shows up elsewhere. executeNamedQuery and executeNamedQuerySingleResult take a Class argument. getNewInstance and entityFactory.newInstance do too. Callers still cast their results to the entity type or to List<T>.

The fix is only to delete the casts. I could suppress the warnings or add typed wrapper helpers, but neither removes the noise itself. Deleting the casts is the smallest change and keeps the same runtime types. The one thing to watch is that every call site still infers the right type. Where a cast names a supertype or a different type from the argument, removing it could change overload resolution or fail to compile. Here each cast matches the declared variable type, so inference should give the same result. The other engines, including the matrix, scope item, project alert and project risk engines, get the same cleanup. Existing tests for delete, the mitigation-date handling and the threshold update should pass unchanged. A clean compile with no new warnings is the main check.